The preference helper's read methods carry a trailing "2": getString2, getInt2 and getBoolean2. Its write methods are plain setInt and setBoolean. The suffix says nothing about what the methods do, and every competition screen repeats it dozens of times. This competition home screen and the predictive and picture-based competition screens are among them. Readers have to wonder whether a "1" version exists and which one is correct. The reads should have plain names that pair with the setters. Every screen should behave exactly as it does today, with the same values and defaults for missing keys.

Today this screen reads almost all of its state through the preference helper's suffixed readers. loadData pulls the token, IP address, active competition and member fields with getString2. It pulls the joker counts, the stored total and the question number with getInt2, and the withdraw and help flags with getBoolean2. The score display, the zero-total path, mergeJokers, onActivityResult and the URL and ad-code setup in onCreate use the same readers. Writes in the same places already use setInt, so the file mixes suffixed reads with unsuffixed writes against the same keys.

Nothing here is broken at runtime. The problem is the API's naming. The "2" carries no meaning a reader can recover. It invites guessing about an older or alternate variant, and it hides the plain pairing of getInt with setInt. I want callers to read a key with the name that matches how they write it, so the helper's readers should be getString, getInt and getBoolean.

I could leave the suffixed methods in place and add plain-named wrappers. That would let callers migrate piece by piece. But the suffixed names would stay alive, and the confusion this is meant to remove would become two names for one thing. The call sites are mechanical and spread over the competition screens, including the predictive and picture-based home and question screens. So I would rather rename once and update every caller. The compiler then reports any reference I miss. One thing still needs a look before I rename: whether the helper already has an unsuffixed getString, getInt or getBoolean with the same parameters. If it does, the rename would clash, or it would silently bind callers to different behaviour. I will check that first.

The rename must not change any read result, because this screen's logic depends on the defaults returned for missing keys. loadData treats an empty category number as "0" and a negative question number as 0. It resets any non-zero stored total, positive or negative, back to 0. The withdraw and help flags are read as booleans that presumably default to false when unset. The URL and ad-code strings feed network and ad setup. An empty referral code sends the user to member selection before any view is bound. If the renamed readers returned, say, null instead of an empty string, or a different integer default, these branches would shift. So the method bodies stay exactly as they are, and only the names change.

Other code changes alongside this. Every screen that calls the suffixed readers has to move to the new names in the same step, or the build fails. In the picture-question screen, the QuestionData accessors read as getOptionD and getCorrectIndex for the solved-question count and the question order. Those are being given meaningful names, getAnsweredQuestions and getActiveQuestion, in the same spirit, so those callers change too. After the rename, nothing anywhere should still reference getString2, getInt2 or getBoolean2.

A test should pin down that behaviour is unchanged. For each of getString, getInt and getBoolean, it should check the value returned for an absent key, and check that a value written with setInt or setBoolean reads back identically. A screen-level check should confirm that loadData still resets a stored non-zero total to 0. It should also confirm that loadData still maps an empty category to "0", and that an empty referral code still redirects to member selection.